Opening the app from a link with no path, or starting the link-handling screen with no link at all, crashes instead of showing the landing page. Both cases should fall through to FirstPage, the same way unrecognised paths such as "/Friends" already do.

Right now `path` in `UrlIntent` starts out null and is only set inside the block that parses the incoming link. With no link, the later comparisons probably act on null and fail. With a link whose path is empty, `uri.getPath()` gives "", and `path.substring(1, path.length())` becomes `substring(1, 0)`, which throws. The empty-path failure comes from assuming that a leading slash is always there.

I'll give the field a default of "", so a start with no link reaches the checks holding an empty string. I'll strip the slash only when `path` starts with "/", and leave it alone otherwise. That keeps "/Service" becoming "Service" and "" staying "". I chose a guard over a try/catch because a missing path is an expected input, not an error. One case is not covered: if `getPath()` ever returns null, `startsWith` still throws, which is worth a separate look. The tests should pin down three things: an empty-path link resolves to FirstPage, a plain Intent with no data does too, and "/Service" and "/YupNow" still route as before.